After sign-in, the driver login screen checks whether the driver is registered by reading their Driver-Info record. The code calls unclear methods on the Firebase user and database reference. It should use the standard Firebase calls, so the check runs against the real SDK and can be tested.

In checkRegistration, the current user's id is read through a method called R(), and the listener on USERS/DRIVERS/<uid>/Driver-Info is attached through a method called b(). Neither name is part of the public FirebaseUser or DatabaseReference API. This code probably only worked against one specific build of the library, and it blocks compiling against the normal SDK and tests that use it. The ValueEventListener body and the onCancelled handler do not need to change.

Going by what the listener is for, b() means a one-shot read, so I use addListenerForSingleValueEvent rather than addValueEventListener. A persistent listener would fire again on later writes to Driver-Info and could repeat the follow-up action on this screen. R() becomes getUid(). The driver profile screen has the same pattern and needs the same fix. A test should sign in a driver and check that Driver-Info is read once for that uid and that the screen reacts to the result. It should also cover a driver with no Driver-Info node.